The interstitial ad managers decide whether a failed load is a no-fill by comparing the error code against a bare literal 3. That is opaque and fragile. The no-fill check should read as what it means, and no-fill and general-failure reporting should stay as they are.

Right now onAdFailedToLoad in InterstitialGoogleAdManager logs the LoadAdError code. It then calls mInterstitial.loadFailed with TYPE_NOFILL when the code equals the literal 3, and with TYPE_FAIL for anything else. The comment above the check exists mainly to explain what 3 means. The same magic number appears in the sibling AdMob interstitial class. Other ad managers may repeat it too, and they still need a look.

I'll compare against AdRequest.ERROR_CODE_NO_FILL from the Google Mobile Ads SDK and import AdRequest. The SDK-defined constant documents itself and tracks the SDK's meaning, so it is better than a local constant. The comment shrinks to a one-line statement of intent, and the branch structure and log types stay the same. A test should pin down that a no-fill error code reports TYPE_NOFILL, and that other codes, such as a network or internal error, report TYPE_FAIL.